The parameters of DateFormatCache.getFormat are named str and z, which tells callers nothing. It is unclear that the string is the format pattern and also the cache key, or that the boolean picks the device locale over Locale.US. Give them descriptive names so call sites and the method read clearly. Behaviour must not change.

getFormat takes the thread's soft map from formatCache, rebuilding it if the GC has cleared it, and looks up a SimpleDateFormat by the string argument. On a miss it builds one with Locale.getDefault() when the flag is true and Locale.US otherwise. It sets the time zone to UTC, caches the format and returns it. The only thing that explains z is a comment. I will rename str to pattern and z to deviceLocale, and update that comment to match. I am keeping the signature and order, so callers need no edits. I am not adding a locale-enum overload, because that would go beyond a rename.

One subtle point stays as it is: the cache is keyed only by pattern. A format first cached with one locale choice is therefore returned for the other choice too. A rename should not change that, but it is worth a look later. A small test should pin current behaviour: for both flag values the result is in UTC, and the same instance comes back for a repeated pattern on one thread. The PullToRefreshListView cast removal is a separate cleanup.